When a response lacks a "status" field, BaseData still reports the previous response's code and can still claim success. A success check that passed once stays true until HTTP_STATUS becomes 3. Each call should reflect only the current response, with missing status treated as failure.

Right now getReturnCode catches the JSONException from json.getString("status"), prints the stack trace and leaves returnCode unchanged. So a missing field returns the last cached code, or null if there is none. isSuccess has a similar problem. Apart from the HTTP_STATUS == 3 branch, it only ever sets isSuccess to true, so one success sticks for later calls. Together these let a failed or malformed response look successful.

I'll set returnCode to "9999" in the catch block so a missing status becomes an explicit failure code instead of null or a stale value. In isSuccess, I'll reset the flag to false before the "0000" and "0" checks so it is recomputed on every call. The doc comments on both methods need updating to match. A test should load a successful response, then one without "status". It should assert that the code is "9999" and that isSuccess returns false. Whether callers compare against null still needs a look.